The dimension-change handler for the pocket dimension reads the entity's level and x/y/z coordinates into locals on every dimension change, but never uses them. This is dead work on each change and makes the handler harder to read. The handler should only read what it actually uses.

On every dimension change, the handler in XenianPocketDimensionDimension takes the event's entity and then fills a LevelAccessor world from m_9236_() and doubles i, j, k from m_20185_(), m_20186_() and m_20189_(). As far as I can see, the key check that follows and the procedure for arrival in the pocket dimension use none of them, so they are leftovers. I will drop the four locals and the now-unused LevelAccessor import. The ResourceKey identity check and its comment stay as they are. Before I delete them I still need to confirm that nothing further down the method uses world, i, j or k.

The tests also need updating. The test helper builds its Player with a level and a 0, 64, 0 position only because the handler used to read coordinates. Once the handler stops doing that, the test Player can take just the Level with the clientSide flag. That constructor change probably also touches the test stub's Player class. The tests should still confirm that the procedure runs only on arrival in the pocket dimension and not for other destinations. They should also keep checking the clientSide flag that changeDimension passes in, which means checking that the result stays the same for both client-side and server-side levels.